The OTA upgrade-task flow in OtaInfoModel misbehaves in two cases. If every returned task lacks a download URL, the presenter receives a null task instead of a proper failure. If a network error arrives after the screen has gone away, the app can crash. Both cases should fail gracefully.

In the success branch that builds the task list, entries without a download URL are dropped. The existing comment says that if all of them lack one, the list ends up empty and null is handed straight to mPresenter.showOtaTask. The presenter then has to cope with a null task it never expects. The else branch already reports failures with showProgress(2, t.getMsg()). The most consistent fix is to route the null case to that same code 2 with the server message, and otherwise call showOtaTask as before. I'm not adding null handling inside the presenter, because the model already owns the mapping to progress codes.

Separately, both handleError callbacks for creating the upgrade task call mPresenter.showProgress(6, "网络异常") without checking anything. mPresenter is probably cleared when the view detaches, so a late network failure throws a NullPointerException. I'll add an early return when mPresenter is null in those two callbacks. The success paths probably share the same risk and still need a look. Tests should cover three things: a response where every entry lacks a URL yields showProgress(2, msg) and no showOtaTask call, a normal response still reaches showOtaTask, and handleError with a detached presenter does not throw.